The all-cards screen's activity class produces a string of lint and IDE warnings: redundant casts on view lookups and on the activity passed to the interstitial ad call, a bare numeric mode passed when opening shared preferences, and extra parentheses around a formatted date. None of them changes what the user sees, but they clutter the warning list and hide real problems. The class should be brought up to modern Android style so it compiles warning-free for these cases. Runtime behaviour must stay exactly the same: same views, same ads, same saved language, same date format.

Right now the screen looks up its back button and five RecyclerViews with findViewById and casts each result to ImageView or RecyclerView. It passes activity, cast to Activity, to Ads_Interstitial.INSTANCE.displayInterstitial in two places: once during setup and once in onBackPressed when load_data is false. In attachBaseContext it opens the "MyPref" preferences with a literal 0 as the mode. The date helper wraps date in a second pair of parentheses before formatting it with the "dd/M/yyyy HH:mm:ss" pattern. All of these work, and all of them get flagged.

These are style leftovers, not bugs. findViewById is generic on current platform and AppCompat APIs, so the compiler works out the target type from the field it is assigned to, and the explicit casts do nothing. The cast on activity is flagged as redundant, which means the field is already declared as Activity or a subclass of it. I still want to check its declaration before dropping the cast, because if it were typed as Context the call would stop compiling. The literal 0 is the value of Context.MODE_PRIVATE. Writing the named constant says the same thing in a way a reader can follow.

I'm taking the smallest route. I'll remove each cast, swap in the constant, and strip the extra parentheses, and leave everything else alone. The code invites bigger cleanups, such as folding the four near-identical suit RecyclerView setups into one helper, or moving view lookups to view binding. Either would touch layout wiring and adapter construction, and that is a behavioural risk this task doesn't need. Those can come separately if wanted. I also won't touch the null checks around the ad calls; they stay as they are.

The edge cases are mostly about not changing semantics. Without the casts, findViewById is inferred from the field type. If a layout id ever pointed at the wrong kind of view, the failure would still be a ClassCastException at the assignment, just as it is now. So null handling and type errors behave the same. MODE_PRIVATE is numerically identical to 0, so the same preferences file is read with the same access. The "languagetoload" key and its "en" default are unchanged, so the locale wrapping in attachBaseContext resolves the same way. The extra parentheses are pure syntax, so the formatted string is identical.

Nothing else in the project needs to change with this. The edits are confined to this class and none of them alters a signature or a public member. Once the casts are gone, the import of Activity may become unused here. I'll check whether anything else in the file still references it before removing or keeping it, so I don't create a new warning while fixing the others.

There is little to test behaviourally, which is the point. A useful check is a quick instrumented or Robolectric launch of the screen. It should confirm that the back image and all five RecyclerViews resolve and get their adapters and horizontal layout managers. It should also confirm that a language stored under "languagetoload" in "MyPref" is still applied to the card names, and that the date helper still returns the "dd/M/yyyy HH:mm:ss" form. Beyond that, the real acceptance check is that the project compiles and these specific warnings no longer appear for this class.